The configuring-session test only checks that "Generate cryptographic keys" writes its key store and status files. It never covers what happens next in a real install. An administrator runs ThirdPartyCertificateTool -P to import the JRE's CA list, which includes EC roots alongside RSA ones, into the publisher key store. The Configuration tool then reloads its CA key store. I want a test showing that, after that import and reload, the SSL trust manager's CA key store still trusts a strong RSA root from the JRE. Mixed-algorithm CA lists are normal, and this trust must not quietly break.

Today the test initialises the crypto for the Configuration tool and runs configure with Content Manager enabled. It then only asserts that certs/CAMCrypto.status exists and that the two CSK key stores are non-empty. Nothing loads the CA key store again after the publisher key store holds third-party roots. A publisher store filled from the JRE's cacerts probably mixes EC and RSA certificates. If the CA key store load stumbles on the EC entries, the RSA roots could fall out of the SSL trust list, and no test would notice. I want the same test method to carry on past configure and reproduce that sequence.

To match what ThirdPartyCertificateTool -P does, I read java.home/lib/security/cacerts with the default store type and "changeit". I take its trust anchors through PKIXParameters and hand them all to KeyStoreWriter.storeThirdPartyCaCert, writing to certs/jCAPublisherKeystore under the key folder. I do not filter EC roots out, because their presence is the point. Reusing the writer the tool itself relies on, rather than building a KeyStore by hand, keeps the file format the same as in the field. I also return one certificate to check against: an RSA root signed with a SHA256 algorithm and with a modulus longer than 1024 bits. Picking a weak or SHA-1 root could make the assertion depend on algorithm policy rather than on the loading behaviour I care about.

Because KeyStoreManager is a singleton, the CA key store is probably cached from configure. I call resetcaKeyStore so the next getCAKeystoreForSSLTrustManager loads fresh and picks up the new publisher store. The assertion is that the returned certificates contain the chosen RSA root. One edge case is a JRE without any qualifying RSA root. The helper would then return null and the contains check would fail. That is acceptable, since current JREs ship several such roots. The loop keeps the last match, which is fine because any qualifying root serves.

The test pins down that the EC entries do not prevent the RSA roots from being trusted after a reload. It also pins down that the reload really reads the publisher key store the tool writes. The existing teardown of the key folder still handles cleanup, since the publisher store lives inside it. Whatever makes this pass in KeyStoreManager's load path still needs a look alongside the test.